On the upcoming-lives list, a failed header refresh does nothing. On first load the screen never leaves its loading state and shows no error. On later pulls the refresh spinner never stops and the user gets no feedback. A failure should show the first-load error view, with a network-error hint when that applies. Later failures should end the refresh, keep the current items and report the error. A successful refresh should also reset paging.

Right now `onLoadHeaderFail` in `LiveListWillPrst` has an empty body, and a comment notes that the failure is dropped. The view gets no refresh callback and `isFirst` stays true, so nothing ever dismisses the loading UI. The presenter already tracks `isFirst`, and the view already has `onFirstLoadFail` and `onLoadFail` hooks, so I'll branch on `isFirst`. On the first load I'll call `onFirstLoadFail` and pass whether the code is a network error, using `BaseHttpApi.isNetError`. That needs an import. Otherwise I'll call `OnRefresh(null, false)` to close the refresh and then `onLoadFail(code, msg)`. Passing null rather than `mLives` probably tells the view to keep what it shows. I should confirm the view's `OnRefresh` handles null that way. All of this stays behind `isActive()`, like the success path.

The success path clears and refills `mLives` without resetting `currentPage`, so paging drifts after a refresh. I'll set it to 1 when a list arrives. The load-more success only increments the page and re-sends `mLives`. That looks odd, but those results come from the ended-lives endpoint, so they don't belong here. A comment will say so. Tests should cover three cases: first failure calls only `onFirstLoadFail` with the network flag; a later failure calls `OnRefresh(null, false)` before `onLoadFail`; success resets the page to 1.